When the permission request with code 321 is interrupted, onRequestPermissionsResult receives an empty grantResults array. The tabs screen, the game web screen and the "my" fragment then read its first entry and crash. All three should ignore an empty result instead.

In TabsActivity, onRequestPermissionsResult checks requestCode == 321 and the SDK level (M or later). It then reads grantResults[0] directly, and the existing comment already admits that an empty array would throw. Android hands back an empty array when the request is interrupted, so that read fails with an index error. GameWebActivity and MyFragment share the same pattern, and they also read permissions[0] for the rationale check. All three need the same fix.

The smallest fix is to add grantResults.length > 0 to the condition that already guards on SDK level, and to reword the comment. That way the success toast and the rationale logic stay as they are and only run when there is a result. I could also try to tell the user the request was cancelled, but silently skipping matches how an interrupted request usually behaves. A test should deliver code 321 with an empty grantResults and expect no exception and no toast. It should also check that a granted result still shows the "权限获取成功" toast.